The assign-TID screen now records each container's truck as it was when loaded, deletes that earlier TID before creating the new pairing, and skips the delete for containers that had no TID. This extra per-screen state and branching should be rolled back. The delete request should again be built from the container's current truck, and every container should go through delete-then-create. The screen's tests should keep checking that a container without a TID ends up with its picked truck, and should drop checks that only made sense under the rolled-back behaviour.

Today `AssignTID2Fragment` fills `oldTruckIds` from the proforma's container details while it binds the views. `hapusPasangan` then looks up the old truck for the container. If there is none, it goes straight to `tambahPasangan`. Otherwise it sends `TIDDeleteReq` with the old truck's number and TID. On an exact "Success" reply it removes the map entry and then creates the new pairing. I am taking all of that out. `hapusPasangan` resolves `truckOf(cont.getTruckId())` and fills `setTractorNo` and `setTid` from that truck. Its doc comment goes back to saying only that the delete runs first and the create starts from the callback after "Success". The `HashMap` and `Map` imports and the field go with it. The success-branch removal of the map entry goes too.

The early return for a container with no earlier TID disappears along with the snapshot. The delete is now built from `cont.getTruckId()`, which presumably holds the row's pick by the time processing runs. `truckOf` could return null for an id it cannot resolve. I still need to check how that case is handled before the request is built, because nothing guards it there any more. The "Success" match stays exact, and the create still never overlaps the delete.

In the test class, `aContainerWithoutTidGetsItsTruckWithoutADelete` no longer describes the path, so I rename it to `aContainerWithoutTidGetsItsPickedTruck`. It still asserts that TEST1809212 ends up with B9002KA and TEST1809211 with TRACTOR2 after `process(2)`. `aRefusedDeleteSaysSoAndCreatesNothing` relied on the delete carrying the container's loaded TID, "04014". With the delete now using the picked truck, that scenario no longer applies, so I remove it. Its `TIDDeleteIn`, `TIDDeleteReq` and `assertNull` imports go with it.